Saving a deck pass image to the photo album from the YMCA deck pass screen is unreliable. The output stream is left open after writing the JPEG, and on the older file-based path the gallery entry lacks a size. Saved passes should show up properly in the gallery.

There are two save paths. The first compresses the bitmap to JPEG and writes it into imageOutputStream, but it never closes that stream. The data may not be fully flushed, and the resolver handle stays open, so the gallery can see an incomplete or zero-length file. I'll close the stream right after compress. A `use` block would also cover exceptions, but an explicit close keeps the existing null-check structure intact.

The second path writes the JPEG to a File through fos, flushes and closes it, and then inserts ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The values carry no size, so the media store entry may report zero bytes and some gallery apps skip it. Once fos is closed, file.length() is final, so I'll put it under "_size" before the insert. A test should save the image on both paths and check that the gallery entry opens and has a nonzero size matching the file.